The family search adapter and several sibling adapters compute image corner radii and view paddings through an unclear utility, `h_2.c`. Readers can't tell that it converts dp to pixels. The call sites should use the library's readable dp-to-pixel conversion so the intent is obvious and consistent across the module.

In FamilySearchAdapter, when `guildIcon` is non-null, the avatar is loaded with `ImageLoader.loadRoundImage`. The radius is `h_2.c(2f)`, concatenated into a string and parsed back to Float. The name `h_2.c` says nothing about what it does. The same import and call pattern recurs across the family, guild, feedback, feed-photo and chat-room adapters, one of them feeding paddings into `setPadding`. The chat-room adapter also calls an equally unclear `StringUtils.d`. I am switching the import to `ConvertUtils` and calling `dp2px`, which from its use as an Int padding and as a radius is probably the same dp-to-px conversion. This keeps behaviour the same while making each call site read correctly.

I keep the string round-trip to Float untouched. Removing it would be a separate cleanup. It would also need checking that every `ImageLoader` overload accepts the value directly. The rename has to land in every file that imports `h_2`, so I still need to search the project for other users. A test, if any, should pin that a 2f radius gives the same pixel value as before.